The account helper has three problems. When the user edits basic profile info in the cloud account, the app never hears about it, so it keeps showing stale data. Once the ticket-init retries run out, or initialization throws, no later ticket request can start until the app restarts. The pay-token retry loop can overrun its limit if a fetch re-enters it. All three should behave predictably.

The cloud receiver is registered for login, logout and head-icon changes only, so a basic-info broadcast never arrives. I'll add `AccountIntents.ACTION_MODIFY_BASICINFO` to the same `IntentFilter`. The receiver's `onReceive` probably needs to handle that action as well, and I still need to check that it does. In `initTkt`, `requestingTkt` is reset on success, but on failure it is cleared only inside the branch where `initTktRetryCounter++ < MAX_INIT_TKT_RETRY` holds. When retries are exhausted the flag stays true. The catch block also never clears it. Either way the guard blocks every later call.

I'll clear the flag before the retry check and in the catch block, rather than duplicating the reset in an else branch. Retries and the exhausted path then share one reset.

In `retryPayToken`, `payTktRetryCounter` is incremented after `fetchQihooToken`. If the fetch fails synchronously and calls back into `retryPayToken`, the counter hasn't moved yet, so it can exceed `MAX_PAY_TKT_RETRY`. Incrementing first bounds it.

Tests should cover four things. A basic-info broadcast reaches the receiver. After the maximum number of failed `initTkt` attempts, a fresh call can proceed. An exception inside `initTkt` leaves `requestingTkt` false. A fetch that fails synchronously still stops at the retry limit.